Converting fractional hours to a LocalTime with hoursToLocalTime truncates the fractional part, so floating-point noise can drop a whole minute. A time converted to a double with toHoursAndMinutesDouble and back can come out one minute early. Conversions should give the nearest minute and round-trip cleanly.

Today hoursToLocalTime takes the integer part as the hour, then multiplies the remaining fraction by 60 and truncates it with toInt(). Clean values like 7.75 work. But toHoursAndMinutesDouble builds doubles such as hour + minute / 60.0, and those are rarely exact. If the fraction times 60 lands slightly below a whole number, truncation drops a minute, so a time can fail to survive the round trip. Splitting hours and fraction separately also means minutes can never carry into the hour. So I want to turn the whole value into total minutes with Math.round, then take the hours with / 60 and the minutes with % 60. That way a result just under a full hour carries over into the next hour.

One edge case needs a look. A value just below 24 now rounds to 1440 minutes, which asks LocalTime for hour 24, and LocalTime rejects that. I need to check whether callers can pass such values. Tests should pin down 7.75 giving 07:45, a round trip for every minute of the day through toHoursAndMinutesDouble, and a value a hair under a whole hour rounding up to that hour.